History rounds currently carry a time-zone object as their date, which the history list does not need. Each round should carry just the calendar date the round started on. That gives the history screen a plain date to show and group by, without time-zone details.

Today `HistoryRound` stores a `TimeZoneInfo` in its `renderer` field. The mapper in `HistoryRoundMapper` fills it from `roundSnapshot.startTime.a()`. The constructor hands only id, course, format and scoringSettings to `k_2.f`. The time-zone value, both flows and the action are stored without that call. For a history row, what matters is the day the round was played, not a time-zone description. So I'll switch the field type and the constructor parameter to `kotlinx.datetime.LocalDate`, and have the mapper pass `roundSnapshot.startTime.getDate()`. I could keep the `TimeZoneInfo` and derive the date later, but that would push conversion work onto every consumer.

The field name `renderer` and the parameter name `timeZoneInfo` no longer describe the contents, but I'll keep them so callers don't need touching. Anything that reads `renderer` probably needs a look, since its type changes. A test should check that a mapped round's date matches the snapshot start time's calendar date.